The file-chooser tests for the in-app web page pick options from the chooser dialog by list position (0, 2, 3), with a trailing comment sometimes saying which option is meant. Reordering or adding an option would silently make a test tap the wrong entry. One of these taps carries no comment at all, so the reader has to guess. I want each test to pick the option by its visible label (拍照, 選擇照片, 選擇檔案) so the tests read like what a user does. What the tests check must not change.

Today every test that opens the file chooser repeats the same three steps inline. It calls onShowFileChooser on the shadow WebView's WebChromeClient with the field's ValueCallback. It casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view at a fixed index. Then it idles the main looper so the chosen action runs. This shows up five times across the tests. The indices are 2 for 選擇照片, 3 for 選擇檔案 and 0 for 拍照, and only some carry a comment naming the option.

The real problem is that the index is a hidden dependency on the order of the chooser's items. If the options are reordered, or a new one is added ahead of them, a test may tap a different action. It then fails with a confusing assertion about permissions or started intents, or worse, still passes while exercising the wrong path. The bare `performItemClick(null, 2, 2)` in the announcement-board test only makes sense because of the prose comment above it mentioning 選擇照片.

AppRun already has a pick(String) helper that taps a dialog item by its text. I want to reuse it here rather than write label lookup again inside this class. I still need to look at how pick finds the dialog, to confirm it targets the latest dialog, which is the one onShowFileChooser just opened. I'm adding a small private static helper, choose(webview, field, choice), that bundles the three steps: open the chooser for the field, pick the labelled entry through AppRun.pick, and idle the main looper. The alternative is to swap only the performItemClick line for AppRun.pick at each call site and keep the repetition. That would leave five copies of the same sequence, and forgetting the looper idle in one of them would be an easy mistake, so I'd rather fold it in.

Ordering matters, and the helper must keep it exactly. The looper has to be idled after the pick, because the tests immediately read the next started activity or the last requested permission. The first test passes a throwaway lambda as the field, which the ValueCallback<Uri[]> parameter accepts. The other tests pass their recording callback. The third test calls choose twice with the same field and expects handedBack to grow to two entries, with a null for the cancelled pick. So the helper must not hold state or wrap the callback.

Once every call site goes through choose and AppRun.pick, this class probably no longer uses AlertDialog or ShadowDialog directly. I should check the imports and drop any that become unused. Nothing in production code needs to change. The labels I pass have to match the strings the app's chooser actually shows, including the full-width characters, otherwise pick won't find them.

The assertions stay as they are, and they are what pins the behavior. 選擇檔案 leads to an ACTION_GET_CONTENT chooser, and on a device needing storage permissions it first requests request code 5. 拍照 requests CAMERA before starting anything. Two photos through 選擇照片 leave no chooser waiting. A cancelled result hands null back to the field. If these tests pass after the refactor, the helper is driving the same options the indices did, and from then on they follow the labels instead of the positions.